The product search screen does not compile. It still imports ProductClickHandler and RetrofitClient from old package locations that no longer hold those classes. Its scroll listener is also attached through a call with an unclear name, `h`, that RecyclerView does not offer. The screen needs to build again so that paging still loads more products when the list is scrolled to the bottom.

ProductSearchFragment imports `adapters.ProductClickHandler` and `network.RetrofitClient`. The shared Retrofit client now lives in `app.network.RetrofitClient`, and the other fragments are moving their imports to that package in the same step. The click handler is expected at `app.ui.adapter.ProductClickHandler`, which I still need to confirm. Inside the view setup, `binding.rvProducts.h(...)` receives a `RecyclerView.OnScrollListener`. No such method exists on RecyclerView. The intent is clear from the listener body: `onScrolled` uses a direction-1 check to see whether the bottom has been reached.

I'm fixing the imports and switching the call to `addOnScrollListener`, not `setOnScrollListener`. The deprecated setter would replace any listener that is already attached, while adding keeps other listeners intact. The listener body and the filter FAB stay as they are. I won't add any other code changes here. A test should check that scrolling to the end of `rvProducts` triggers the next page load exactly once per reach of the bottom. It should also check that requests go through `RetrofitClient.getClient()`, which needs `init` to be called first.